Virtual files currently depend on the process-wide Commons VFS default manager. That shared instance can be replaced, closed or configured by other code or libraries in the same JVM, which changes or breaks how our ram://, zip://, s3:// URLs resolve. Virtual files should resolve through a manager the class owns itself, built with the standard providers, and other code should be able to reach that same manager.

Today the one-argument VFile constructor and the lazy getFileObject both call VFS.getManager(). That is the global singleton Commons VFS hands out, so whatever anyone else in the JVM does to it leaks into us. There is also a quieter problem: getFileObject always resolves through the global manager, even when the file was built with an explicit FileSystemManager. I keep that second behaviour for now, but the fallback moves off the global one. My plan is to keep a private static StandardFileSystemManager. It is created lazily and init() is called on it, so it loads the standard providers. The accessor is static and synchronized. I assign the field only after init succeeds, so a failed init leaves it null and the next call tries again instead of handing out a half-built manager.

I expose the accessor publicly and typed as FileSystemManager. That way callers elsewhere, which probably still use VFS.getManager() to build files or copy them, can move to the same instance. Otherwise ram:// contents written in one manager would be invisible in the other. Those call sites still need a look. A test should check that repeated calls return the same instance. It should also check that a ram:// file created through that manager can be read back through a VFile built from its URL.